In VisualizerView, the public addAmplitude method takes a parameter named just `i`. That makes the method hard to read and call correctly, because the name hides that the value is an observed amplitude. The parameter should have a descriptive name, and the nearby comment should say the same thing.

addAmplitude(int i) scales the incoming value against MAX_AMPLITUDE and multiplies by (height - 1) to get ampH. It stores the pair (insertIdx, ampH) in the amplitudes array for drawPoints, and it calls invalidate(). The name `i` reads like a loop index, which is confusing here because insertIdx is the real index. A reader could easily mix the two up. Renaming the parameter to `amplitude` says exactly what the method expects. The worked-example comment, with a value of 16383 and height 101 giving an ampH of about 50, should use the new name too so it stays consistent.

This is a pure rename. The calculation, the float cast and the way values are stored stay the same, so behaviour does not change. Java parameter names are not part of the call signature, so callers in other files still compile. Those other files may have related tidy-ups, which I'd want to look over. No new test is needed beyond the existing ones still passing. If I did pin anything down, it would be that a given amplitude still maps to the same ampH.